The no-location-permission warning screen and several other dialog screens refer to support-library classes and builder methods by short, unclear names (af, ag, a, b). That makes them hard to read and change. They should use the standard AppCompat activity and alert-dialog builder names, with no change in behaviour.

NoLocationPermissionActivityDialog extends ag. In onStart it builds its dialog through an af chain and then, in code I'm keeping, turns off cancel-on-touch-outside and shows it. The difficulty is that a and b are overloaded, so what each call means depends on its arguments. a(String) sets the title, b(String) the message, a(boolean) cancelability, a(String, listener) the positive button, and a bare b() creates the dialog. In the other screens, b(String, listener) is the negative button and c(String, listener) the neutral one. Each call therefore has to be matched to setTitle, setMessage, setCancelable, setPositiveButton or create by its signature, never by its letter.

I rename rather than restructure. The dialog is still rebuilt in onStart, still not cancelable, still blocks touches outside, and still finishes through FinishClickListener. The same mapping applies to the Bluetooth and out-of-service activities and to the dialog fragments. In BluetoothConnectionFailedActivity, the v4.b.o calls become LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. I should confirm that the build resolves the support packages under these names. A test should check the title, the message, the single OK button, and that back and outside touches don't dismiss the dialog.